The workout screens inflate their data-bound layouts through a static helper called `ViewDataBinding.g`. That name says nothing about what the call does, which makes the fragments hard to read and easy to misuse. The call should use a descriptive name that makes clear it inflates a layout into a binding. Behaviour must not change.

In WorkoutDailyFragment, `onCreateView` builds `FragmentWorkoutDailyBinding` through `ViewDataBinding.g(inflater, layout, container, false, null)`. The adapter's `onCreateViewHolder` builds `RowWorkoutDailyBinding` through the same call. The arguments are an inflater, a layout id, a parent, an attach flag and a trailing null, which probably stands for the component. So this is the internal layout-inflation entry point, and I'll name it `inflateInternal`. I'll keep the argument list exactly as it is so the behaviour stays the same. I'm not adding a per-binding wrapper. A rename of the one shared helper keeps the call sites uniform, and the casts stay as they are.

Other code still calls `g`, so the rename has to land everywhere at once or the build breaks. WorkoutMonthlyFragment inflates both its fragment and row bindings the same way and needs the same update. The rename in `ViewDataBinding` itself also has to happen. I still need to search for any other call sites. The `fragmentRef.get()` dereference in the row adapter is unrelated to this task. A compile check plus a quick check that both the daily screen and its rows still inflate should be enough.